AttendSignRepository keeps a separate reference to its most recently started request alongside the container that already holds every started request. The extra field only duplicates what the container does, and it makes the class harder to read. It should track requests one way only, and dispose() should still cancel every outstanding request and still do nothing when no request has been sent yet.

Right now sendRequest subscribes through NetManager's rxRequest, observing on the main thread. It stores the resulting Disposable in the field `disposable`, overwriting the previous one, and then adds that same object to the CompositeDisposable `disposables`. dispose() first disposes `disposable` if it is non-null and not yet disposed, then calls disposables.clear(). Since every subscription is already in the composite, and clear() disposes everything it holds, the single-field check is redundant. It also only ever covers the latest request. Removing the field and its import, and adding the subscription result directly to the composite, keeps behaviour the same. I keep clear() rather than dispose() on the composite, so the repository can still accept new requests after a dispose call.

When no request has been sent, clear() on an empty composite does nothing, so that documented case still holds. The field comment should be reworded to describe only the composite. AttendHomeRepository has the same duplicated pattern and gets the same cleanup. A test should check that after several sendRequest calls, dispose() leaves every subscription disposed. It should also check that a request sent after dispose() is still delivered.